On the support ticket screen, a failed ticket-list request looks the same as having no tickets. The screen shows the "no ticket" text and hides the swipe layout, so the user sees no error and cannot pull to refresh. The list the adapter displays is also filled from the background thread while the adapter may be reading it. A status left over from an earlier load could mislead the next one. Wanted: a failed load shows an error and can be retried by refreshing, and a load that truly succeeds and returns nothing still shows the no-ticket text. The screen should only show a finished result, never a half-built one.

Right now TicketlistListAsy adds each ticket JSON object straight into ticket_list from doInBackground. That is the same list ticketListAdapter holds, and the adapter is only notified in onPostExecute. The task returns that shared list even after a JSON or network failure. onPostExecute then tests only ticket_list.size() == 0. Because checkInternet clears the list before each load, a failure leaves it empty, and the screen hides swipe_layout and shows tx_noticket. The user gets "no tickets" instead of an error, and loses pull-to-refresh as well.

I want the task to collect its rows in its own list, a field on the task instance. onPostExecute will then clear ticket_list and add those rows on the main thread, just before notifying the adapter. That way the adapter's list is only changed on the UI thread, and the change and the notification happen together. I keep returning ticket_list so the onPostExecute signature stays the same. I could have built and returned a fresh list, but then the adapter's reference would not match. Copying into the shared list keeps the adapter's list as the one that holds the data.

To tell a failure from an empty result, I use the status field. It is probably set to "SUCCESS" when the server response says so, and I need to check that. I reset it to an empty string at the start of doInBackground so an earlier success cannot carry over into a failed request. In onPostExecute, any status other than "SUCCESS" shows an error dialog through conn.showAlertDialog with the text "Something went wrong. Please refresh again!" and leaves the swipe layout visible. Only a successful empty result shows tx_noticket and hides the layout. On failure the list is still replaced with the collected rows, which may be none. This matches the pattern going into ChatActivity and NotificationFragment, and I update the comments to match.

A test should cover three cases. A failed request must show the dialog and keep swipe_layout visible. A successful empty response must show tx_noticket. A successful response with rows must fill the adapter once, with no duplicates across repeated refreshes.